The payment-failure callback for PIX still uses the old dialog and network holder packages and the old way of reaching the API holder. It also calls an error-reporting method that the rest of the app no longer uses. Bring it in line with the consolidated holders and reporting call, so it builds and behaves like the other payment handlers.

Today the callback imports DialogHolder from app.dialog and ApiHolder from app.network, and it reaches the API through ApiHolder.Companion.getApi(). Across the codebase these holders are being moved into single locations, app.dialogs and app.api, and the API is reached through ApiHolder.INSTANCE.getApi(). The other handlers that used Companion, getService() or marketplaceApi() are converging on the same call. The sibling PaymentResultHandler is moving from CollectionThrowers.showError to CollectionThrowers.announce for failures, so I switch report to announce here as well, rather than keeping a separate entry point.

Behaviour must stay the same apart from these names. deleteCustomBag still runs before the isFinishing check, so the bag is deleted even when no dialog appears. The same message still goes to both the dialog and the report. The try/catch around the report still prints and swallows any exception. I should check that announce takes a context and a message and keeps the old semantics. A test should confirm that on error deleteCustomBag receives orderId and errors, and that announce gets the formatted message.